When several tests run in the same JVM, each test's application starts with state left behind by the previous test on the scale side. The logged-in user, the database session and the screens subscribed on the event bus all carry over. Tests become order-dependent and can see another test's user or data. Each test's application should start with a clean scale-side state, as the app config already does.

In onCreate, LocalServerApplication already points RetrofitManager at the local server. It then calls resetAppConfig, which uses reflection to null the AppConfig "appConfig" singleton, and only after that calls handRoutesToARouter and super.onCreate. The scale half keeps more statics than that one. ApplicationEx holds the current user. DaoManager's singleton keeps a daoSession field, and RxBus keeps a defaultInstance with every subscriber. None of these is cleared, so a new test's application reuses the last test's user, a session bound to the old database, and old listeners that still react to events.

I'll add a resetScaleHalf step right after resetAppConfig and before super.onCreate, so ApplicationEx's own setup sees clean state. The user goes through the public setter ApplicationEx.setmUser(null). The DAO session and the bus have no reset API, so I'll use reflection the same way resetAppConfig does. For daoSession I null the field on the DaoManager.getInstance() object. For RxBus I null the static defaultInstance, which probably leads getDefault to build a fresh bus. That depends on lazy recreation, and DaoManager needs to rebuild its session when it is null; both still need a look. Reflection failures get wrapped in IllegalStateException so a renamed field fails loudly. A test should log a user in, fire a bus event, then start a second application and check that no user is set and the old subscriber is not called.